Several fragments open the "isRegistered" preferences with a bare literal 0 for the mode, and one even needs a comment to explain that 0 means private. Readers should see the intended mode at a glance, consistently across the screens that read these registration values.

Right now the reminders fragment calls getSharedPreferences("isRegistered", 0) on the application and then reads code, username and branch_code with "" as the default. Part of a comment exists only to say that mode 0 is MODE_PRIVATE. The renewals fragment does the same with its own literal 0. The behaviour is fine, but the magic number relies on the reader knowing Android's constant values. I'll pass Context.MODE_PRIVATE instead. It is the same value, so nothing changes at runtime, and the comment can shrink to the part that still matters: missing keys read as "" and go to the service that way.

I'm not changing the file name or the defaults, so stored data stays where it is. Each touched file needs the Context import, which I still need to check. Other screens opening "isRegistered" probably need the same edit. There's no behaviour to test beyond confirming that the reads still return the stored values.